The revenue estimate listeners keep their reference to the RevenueEstimateDelegate in a field called "fragment". The refresh listener's doc comment also speaks of "the fragment's current tab". The delegate is not a fragment, so the name misleads anyone who reads or changes these listeners and invites wrong assumptions about lifecycle and ownership. The page change, tab change and refresh listeners should name the delegate for what it is, with their comments matching. Their behaviour must not change.

RevenuePageChangeListener holds a final RevenueEstimateDelegate in a public field named fragment, which its constructor takes in. On a page change it sets selectedSegment and updates the SegmentTextView found under ViewIds.stvTab. Page 1 maps to RIGHT and TAB_REVENUE, and any other page maps to LEFT and TAB_FIELDS. It then stores selectedTab and calls updateHeaderLabels with rootView, all inside a try that logs through AppUtils. Nothing here is wrong in behaviour. The problem is the name: the object is a delegate that owns this state, not a fragment. I want a neutral name, and "owner" fits because these listeners write state back into it.

I considered "delegate", but the type name already says that, and it would read oddly next to other delegate code. "owner" says the relationship without repeating the type. The rename has to be consistent in three places: the field, the constructor parameter, and every this.fragment access. RevenueTabChangeListener and RevenueRefreshListener get the same rename, and the refresh listener's comment changes from "fragment's" to "card's". I keep the local variable revenueFragment in the tab listener as it is, since it is only a local name. The field is public, so any outside code that reads listener.fragment has to be updated too. That probably means only the delegate that builds these listeners, but I still need to search the project to be sure.

Ordering has to stay exactly as it is: selectedTab is still assigned before updateHeaderLabels, and the equality guard in the tab listener still prevents the feedback loop. A test should check that page 0, page 1 and an out-of-range page set the expected segment and tab on the owner. It should also check that choosing the segment that is already selected does not move the pager.